When no reagent search result is found in the access reagent screen, the empty view's detail text is not drawn in white as intended. Instead it shows a wrong, unintended color. The message should appear in the app's white color so it is readable and matches the design.

In showEmptyView, the code passes R.color.white straight to mEmptyView.setDetailColor. That is a resource ID, not a resolved color. setDetailColor probably expects an ARGB int, like TextView.setTextColor does. If so, the raw resource ID gets read as a color value and gives some arbitrary, often nearly transparent or dark shade. That fits the symptom of the "no reagent result" text looking wrong.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.white). I would also need to import android.support.v4.content.ContextCompat. I prefer this over getResources().getColor, which is deprecated on newer APIs, and ContextCompat works across versions. I could instead change the empty view class to accept a resource ID, but that would affect every other caller. It is still worth checking other setDetailColor calls for the same mistake. A test should check that the detail text's color equals the resolved white.